Several comments in the page-loading code name methods and commands that no longer exist under those names: createElement, MenuCanvas.isForward and sendCommand. Anyone reading them is sent looking for the wrong thing. The comments should name the current identifiers so they match the code again.

In PageLoader, the note above the skip logic says createElement may already have consumed the element, and UiHelper.skipElement is called only when parser.type is not 3. The method that does the consuming is createHandler, so the comment should say that. Further down, in the command handler, the note says that only PageFactory.showCommand is compared by identity and that other commands are sorted through MenuCanvas.isForward. The classifier is probably now MenuCanvas.isSoftKeyType, so that reference needs updating too. I still want to check that the meaning of "classified" holds with that name.

The RequestTask Javadoc has the same drift. It names sendCommand as a trigger, but the command in use is continueCommand. These are comment-only edits, so behaviour stays the same and there is nothing for a test to pin down. A build plus a search for the old names would confirm that no other stale references remain.